When SRV lookup is enabled, the Kerberos config loader reads a list of realms from configuration, but the code treats each entry as if it were a KDC. The loop variable and the lambda parameters for admin-server and kpasswd records are all named after KDCs, so the SRV queries and realm construction read as though a KDC host were being used as a realm name. This confuses anyone maintaining or reviewing the discovery logic. Please make the naming match what the values actually are, with no change to the lookup behavior.

In the SRV lookup branch, the loader splits the configured `realms` value on commas. If that is not set, it falls back to `default_realm`. It calls the result `kdcs` and iterates with `kdc`. Each entry is then used to build `_kerberos._udp.`, `_kerberos-adm._tcp.` and `_kpasswd._udp.` names, and it is passed as the first argument to `KerberosRealmConfig`. So every value is a realm, not a KDC host. Calling it `kdc` sits right next to the real KDC collection, `kdcList`, and the PKINIT KDC handling. That makes the loop read as if discovered KDCs were being fed back in as realms.

The callbacks for the admin-server and kpasswd queries also name their parameter `kdcRecords`, even though they map to `StaticAdminServerConfig` and `StaticKpasswdServerConfig`. I'll rename the list to `realms`, the loop variable to `realm`, and those parameters to `adminServerRecords` and `kpasswdServerRecords`. The `_kerberos._udp` callback already uses `kerberosRecords`, which is accurate, so it stays. I'm not changing anything structural, such as the countdown latch or the mix of anonymous `fun` and lambda callbacks. Doing that would widen the change beyond a rename and risk changing behavior.

Because these are all local names inside one function, nothing outside this loop should need updating. I'll still grep to confirm no string or reflection depends on them. The query strings, the order of arguments to `KerberosRealmConfig`, and the config keys stay identical. Existing behavior should hold, and a test would confirm it: for a configured realm, the three SRV names queried should be derived from that realm. The resulting `KerberosRealmConfig` should carry the realm name along with the discovered KDC, kpasswd and admin server lists. The fallback to `default_realm` when `realms` is absent should still work.